The tree panel still expects the older tooltip-option object for its icon source and formats tree cells with the older formatter. Neighbouring views and controllers are moving to the shared view-options and model-source types, so callers cannot wire this panel the same way as the rest. The panel should accept the same view-options object as the surrounding code and label tree entries consistently with the other views.

TreePanel2 takes a ToolTipOption as iconSource in its constructor and passes it to the static createModel, which builds the column model from a list of providers. It also hands a TreeCellFormatter to FlagChange as the label formatter, next to ItemNameProvider. Related classes are moving to common abstractions at the same time: ThreeWayMergeController now takes a ModelSource instead of MergeServices, and PatchPage takes a ModelSource instead of a WorkingContext. Keeping ToolTipOption here would leave this panel as the one place that needs the old type. I switch the parameter type to ViewOptions in both the constructor and createModel so the value flows through unchanged. I also replace TreeCellFormatter with EntryLabelProvider so tree labels come from the same source as the other views. The requireNonNull guard on iconSource stays.

Every caller that builds a TreePanel2 needs a look, because it now has to pass a ViewOptions. Inside createModel, any use of iconSource must call methods that ViewOptions really provides. The comparators built there, such as ChangeStatusComparator, DateComparator and RevisionComparator, are not affected by this change. A test should build the panel with a ViewOptions and check that a null iconSource is still rejected. It should also check that tree nodes render the expected labels and that the column model still has its expected columns.